Across the app, shared preferences are opened with a bare `0` as the mode argument. This happens in the order-placed screen, the cart, product details, item lists and login. In one place a trailing comment explains that 0 means private mode. A reader has to know or look up what that number means, and the style is inconsistent. I want every such call to state its mode by name so the intent is obvious. Stored data, file names, keys and the cart badge behaviour must stay exactly as they are today.

In `place`, the cart counter is reset in two stages. `Dashboard.notificationCountCart` is first set to 0 in memory. Then the value is written as the string "0" under the key `count_cart` in the "cart_counter" preferences. This happens once in `onCreate`. It is repeated in each branch that starts a dashboard: `Dashboard`, `DistributorDashboard`, `Employee_Dashboard` and `Logistic_Dashboard`, across two separate groups of branches. Every one of those writes opens the preferences with `getSharedPreferences("cart_counter", 0)`. The same literal appears in `Item`, `showdata`, `ProductDetails` and `login`, and `login` uses it for "Business_type_id" and "Shipping_type_id" as well.

There is no functional fault here. The problem is that `0` is a magic number. It only works because it happens to equal the private-mode constant on `Context`. The `showdata` copies needed a comment, "0 - for private mode", to say so, which suggests earlier readers found it unclear. I want the mode to speak for itself, so I am replacing each literal with `MODE_PRIVATE`.

`MODE_PRIVATE` has the value 0. Swapping it in therefore opens the same preference file with the same flags. Nothing already on disk is affected. The "cart_counter" file stays under the same name, `count_cart` is still stored as a string, and the login keys are written and read exactly as before. These classes extend `AppCompatActivity`, which inherits the `Context` constants, so the bare name resolves without an import or qualifier. That holds whether the call goes through `getApplicationContext()` or, as in `login`, straight to the activity. Once the named constant is in place, the explanatory comments in `showdata` add nothing, and I will drop them so they cannot drift from the code.

The duplicated reset-and-write blocks in `place` suggest an alternative: a shared helper that clears the counter in one place. That would be a bigger refactor touching control flow in many branches. I am keeping this pass mechanical, a one-token substitution at each call site. That keeps review trivial and makes it clear that behaviour cannot shift. Consolidating the duplication is a separate piece of work. I am also not changing how preferences are obtained, whether via `getApplicationContext()` or the activity itself, or what is stored.

Completeness matters more than cleverness here. Leaving a few `0` literals behind would recreate the inconsistency this cleanup is meant to remove. The other files listed need the same substitution. I still need to search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls, including the places that read "cart_counter" back to show the badge. Those are probably in the dashboards, and the readers and writers should all look alike. I should also check that nothing passes a different numeric mode that could be mistaken for private.

Since the constant's value equals the old literal, existing behaviour is the thing to pin down. After an order is placed and any dashboard branch is taken, "cart_counter" should hold "0" under `count_cart`. After items are added in `showdata` or `ProductDetails`, the stored string should track the in-memory count. The login business and shipping keys should still fall back to "N/A" before a successful login. A quick install over an existing build should also show the badge reading its previously saved value, confirming the file is the same one.